Error codes and status values are written as bare numbers across the codebase, such as the 1003/1004 token failures in the response observer and the 0/1/2 warning statuses in the adapter and its test. These are hard to read and easy to get wrong. They should be replaced with named, shared constants so each meaning is clear and defined in one place.

Right now BaseObserver treats a response whose error code is 1003 or 1004 as a token failure. It posts a TokenEvent on the default EventBus before the subclass hook runs. Nothing in the code says what those two numbers mean, and other places that check the same codes probably repeat them. The warning adapter and WarningTest have the same problem with the status values 0, 1 and 2. The fix is to name these values in shared constant holders and reference them. For network codes I'll use NetConfig in the common net package, since it belongs with the response handling. For warning statuses I'll use the common Constants class.

This is a pure rename. The observer must still match exactly the same two codes, in the same branch order, and the EventBus post must stay where it is. I'll give the constants the existing values. The names say which code is a null token and which is an expired one. I should grep for other literal 1003/1004 checks and update those too. The existing WarningTest switching between processed and in-process statuses already pins the adapter's status text for those two values, but not status 0. A test that a 1003 or 1004 response still triggers TokenEvent would pin the observer side.